The download-failure checks are copied across several test classes (WebviewerTest, LibraryTest, NotificationsTest, GalleryTest, EventDetailTest), and the copies have drifted. Some check that no activity is started, others skip that. I want one shared, consistent assertion. Each failed download should then be verified the same way: the error alert shows, nothing opens, and no partial file is left behind.

In WebviewerTest the failed memoria.pdf download is checked inline. It idles up to 5000 ms until the latest alert dialog is no longer a ProgressDialog, compares that dialog's message with errorDescarga, and asserts that the hidden .memoria.pdf is gone. It never checks that no activity was started, although LibraryTest and GalleryTest do. EventDetailTest already has a static helper that waits for the error message itself rather than for the progress dialog to disappear. That seems more robust, because a dialog that is not a ProgressDialog need not be the error alert.

I'll lift that helper into AppHost, next to idle and next, so every test shares it. It will take the Activity and a File, with null allowed for GalleryTest, which has no file to check. The wait must guard against a null latest dialog before it reads the message. WebviewerTest gains the activity check, which should pass because a failed download opens nothing. Its ProgressDialog import becomes unused and goes.